On the Flutter recommend home screen, the "all experts" and "all matches" links (and the other "see all" links) do nothing when tapped. "All experts" should open the expert ranking on its 全部 tab, and "all matches" should switch the home screen to its match tab.

Right now `FlutterRecommendFragment` answers these method-channel calls by posting EventBus events. `goZhuanJiaAll` and `goAtteionExpert` post `ExpertTabEvent`. `goVideoInfoAll` and `goZiXunAll` post `TabSwitchEvent` with a tab index and a sub-index. Nothing visibly reacts to these posts. The likely cause is that the home activity and ranking code now subscribe to `ExpertRankEvent` and `TabSkipEvent`, so the old events go unheard. `goBiSaiInfoAll` probably goes through the same tab event, and I still need to check that.

I would rather post the event types the subscribers already listen for than add new subscribers for the old names. New subscribers would leave two parallel routes to keep in step. The tab and sub-index arguments stay the same, including both branches of `hasVideoTab()` in `goVideoInfoAll`. A test should tap `goZhuanJiaAll` and check that the next started intent targets `RankActivity` with a `tab` extra of "全部". It should then tap `goBiSaiInfoAll` and check that the home `view_pager` is on `BallTabConstants.TAB_MATCH`.